When Android tears down and re-creates the bed-binding pages, for example after a configuration change or after the process is killed in the background, they forget how they were opened. The page type and bind type fall back to 0. As a result the back button behaves differently, device sync can start where it should not, and the wrong bind type is passed to the connect screen. Both values should survive re-creation.

Right now BedLyFragment stores pageType and bindBedType in plain fields that only the two-argument constructor sets. When the system re-creates the fragment it calls the no-argument constructor, so both fields are 0. The existing comment on that constructor says as much. A re-created page then acts like pageType 0, where back finishes the host activity, and like bindBedType 0, which starts device sync. The sync is the visible symptom. A page opened for another bind type starts syncing after recreation.

The fragment's arguments Bundle is what the framework restores, so I'll have the constructor write both values into a new Bundle and turn the fields into getters that read from arguments, with 0 as the default. I'm not adding a factory method, because callers already use the two-argument constructor and can keep using it. BedWfFragment has the same flaw with source and bindBedType, so it gets the same treatment. The test should open the bind flow with a non-zero source, force a recreate, wait for it to settle, and assert that no device/bindInfos request was made, since only bind type 0 offers the sync.